The shared screen-content lambda class still routes the car-equity FAQ case to the old CarEquityFaqActivity.screenContent entry point. That activity's content helper is being renamed, and the dispatcher must follow so the FAQ screen keeps compiling and drawing its content inside the scaffold padding.

ScreenContentLambda is a Function3 that switches on an integer case and forwards the captured first and second values, plus its first argument (the padding, or a ColumnScope in case 5), the composer and the changed flags, to a static composable. Case 4 casts first to FaqConfig and second to CarEquityFaqActivity and calls CarEquityFaqActivity.screenContent. Alongside this, several activities are getting static companion entry points that the content lambdas call, such as cancellationContent, paddedContent, plateScreenContent and formContent. In the FAQ activity the static entry point is probably named renderScreen, so case 4 has to call that name or the class will not link.

I only change the target of case 4. The casts, argument order and the Composer and Integer values stay the same, and the other cases stay untouched. I still need to check that renderScreen really takes FaqConfig, the activity, PaddingValues, Composer and int, in that order. A test should build the lambda for case 4 and check that the FAQ content renders inside the given padding.